The app's "something changed, please reload" notifications go through a home-grown event bus. The wanted outcome is that these notifications, starting with the delete-success signal in ShareBasicWirelessLivePartsFragment, go through the LiveEventBus library instead. Every screen should then post the same way and reach the same observers as before.

Today, when a delete succeeds, ShareBasicWirelessLivePartsFragment finishes its activity and then posts 1 on the key from ActionConstants.INSTANCE.getAction(). It does this through LiveDataBus.get().with(...).postValue(1), so observers of that key reload. Other share fragments post on the same key, and some post on keys named after a fragment, such as "ShareTreatAlarmFragment". Those call sites use slightly different entry points into the old bus, like getChannel and the EventBusProvider/INSTANCE handles. I want a single library API everywhere, so I am moving to LiveEventBus.get(key, Integer.class).post(value) rather than keeping a wrapper around the old class.

The key and the Integer payload stay the same. The order also stays the same: finish first, then post. This only works if LiveEventBus delivers asynchronously to observers that outlive this page. That still needs a look, as does whether its sticky behaviour differs from the old bus. Every observer of these keys has to move to LiveEventBus too, or it will never see the post. A test should confirm that an observer registered on the action key receives 1 after a delete.